This order screen still imports HorizontalListView from the transaction module's private common view package. The widget is being consolidated into the shared components library so that there is one copy across modules, and this screen should use that shared copy.

Right now the file imports HorizontalListView from com.mivaro.mobile.ebuy.transaction.common.view, alongside MyHeightListView from the same package. The goal is for the transaction module to depend on the shared components version, com.mivaro.mobile.components.view.HorizontalListView, and stop carrying its own copy. Only HorizontalListView moves. MyHeightListView keeps its current import, so I leave it alone.

Because only the package name changes, switching the import is enough in this file, as long as the shared class keeps the same public API the code relies on. That means the constructors used from layout inflation and the adapter and item-click methods. I still need to check that it does. Every layout XML that references the old fully-qualified class name has to be updated too, or inflation fails at runtime. Other Java files that import the old path need the same change. The module's build file must declare a dependency on the components library. A reasonable check is to open this screen and confirm the horizontal list inflates, scrolls, and handles clicks as before.